InstantAppDetector spells out Boolean boxing and unboxing by hand with Boolean.valueOf and booleanValue. That adds noise to a short, synchronized detection method. The wanted outcome is the same detection and caching behavior, written in plain, idiomatic Java so the method is easier to read.

isInstantApp2 caches its answer in cachedInstantApp, a Boolean, alongside cachedContext. On a cache hit it unboxes with booleanValue(). On the API path it wraps isInstantApp() in Boolean.valueOf. At the end it unboxes again. Autoboxing does exactly these steps, so the explicit calls add nothing. I am dropping them and leaving the logic alone. That covers the cache-hit check, resetting the field to null, the class-lookup fallback when ApiLevels.supportsInstantApps() is false, and storing the context only after the result is set. The field stays a Boolean because null is still the "not computed" marker.

The one edge case is implicit unboxing of a null cachedInstantApp, which would throw. The existing comment says the context is stored only after the result is set, and the cache-hit branch also checks cachedInstantApp against null. So this behaves as before, as long as the fallback branch always assigns a value, which I will confirm. PackageHelper's parameter renames are unrelated cleanup. A test should confirm that repeated calls with the same application context return the same cached value.